The queue dialog's observer class does not build against the rest of the project. It still refers to outside library classes: the RecyclerView adapter base class, Kotlin's null-check helpers, the kotlinx coroutine launch builder and Timber logging. The project's own code uses its own adapter base, null-check helper, coroutine launcher and logger instead. The observer should use the same types as its neighbours, so that it compiles and keeps its behaviour. That means refreshing the old and new playing rows, selecting or cleaning up a queue in the background, and logging the same messages.

The observer has one handler per LiveData source. Each handler first null-checks the owning QueueDialogFragment through Intrinsics.checkNotNullParameter with the message "this$0". Next it does its work. updateRemoteUrl reads the old currentPlayingIndex before overwriting it, then refreshes both rows when they are below the adapter's item count. The queue-selection handler launches SelectQueueCoroutine through BuildersKt.launch on Dispatchers.getIO(), or logs "Queue … already selected." through Timber under the tag "QueueViewModel". cacheQueueTrack launches CacheCleanupCoroutine the same way. updateSelectedTracks logs the selected-track count under "QueueBottomDialog", counting a null list as 0.

The trouble is that these references don't match the types the rest of the code actually has. The handlers already use the project's own names: the scope comes from r81.a, Ea0 holds selectedQueueId, and the class implements GT. But the adapter local is typed as RecyclerView.Adapter. The search adapter in this same effort now extends yH0 rather than RecyclerView.Adapter, so yH0 is probably the adapter base here too. Its f(int) call is probably the per-row change notification. The Kotlin and Timber imports point at classes the project doesn't provide in that form. The bare Unit and Intrinsics names probably resolve inside the package once the kotlin imports are gone, because a sibling observer uses Unit.a and Intrinsics.i, b and h.

My plan is to change only the references and leave the control flow alone. Intrinsics.checkNotNullParameter becomes Intrinsics.i with the same "this$0" message. The two adapter locals become yH0. The coroutine launches go through Dh.D(scope, JA.v, null, coroutine, 2). I read that trailing 2 as a default-argument mask that leaves the start mode at its default, but the helper's exact semantics still need a look. I'm also unsure whether JA.v matches Dispatchers.getIO() or the eF.a value already stored in the local dispatcher, which stays unused. That needs confirming before I rely on the background dispatch. Logging goes through the Ml0 instance at c01.a, with h(...) setting the tag and a(...) writing the message. One option is to add wrapper classes that mimic the old library APIs, but that would add a second vocabulary next to the one the code already uses. Matching the surrounding names is simpler.

Several behaviours must carry over exactly. The old playing index is still captured before it is overwritten. Both refresh calls stay guarded by the strict less-than check against the item count, with the count treated as 0 when the adapter is missing. Unboxing the Long id still throws on null. In the already-selected branch nothing is launched, and only the tag and message are written. The null-list-as-zero count and the StringUtils.concat message text stay the same.

Beyond this file, the other files in the effort make the same kind of switch. The search adapter moves its overrides to b, d, g and h, ChartObserver uses the short Intrinsics helpers, and the download receiver uses its logger through setTag and log. QueueAdapter should be checked to confirm it extends yH0, since updateRemoteUrl assigns owner.queueAdapter to that type.

A test should first confirm the file compiles. Then it should check the behaviour. A change of playing index should notify both the old and new rows only when they are inside the adapter's range. Selecting an id that is not yet selected should launch the selection work, and selecting the current id should only log the "already selected" line. The cache cleanup should launch once per id. A null selected-track list should log 0 items.